The MPS screens log usage statistics through DataStatisticsUtil.writeFunctionToDB with bare numbers: page 11 and function codes such as 2827 or 2828. Nobody can tell which event a number means, and the same code repeated across files can drift apart. Each call site should use named codes that say which page and action it records, and the values written should stay the same.

In this activity, initView calls DataStatisticsUtil.writeFunctionToDB(11, 2827, this) after binding views, so every time the page is built it records a device-detail view. The other MPS activities follow the same pattern: 2581 for the main page, 2817 for business, 2828 for push records, the 2822–2826 range per business type in the device chooser, and so on. Code 2828 appears in two places, MPSMainActivity and MPSPushRecordActivity. If the number were mistyped in one of them, the stats would quietly split.

The codes already belong in a shared DACode class under the entity package, so I'll import it and use DACode.PAGE_MPS and DACode.FUNCTION_MPS_JIQIRENXIANGQING here. A local constant in each activity would keep the numbers scattered, so that is worse. The companion activities need the same swap. In the chooser, the default value of 1 stays a literal for now. I still need to confirm that the DACode constants are exactly 11 and 2827 and so on. A test should pin down that each call site still writes the same page and function pair it wrote before.